Callers of the session manager and application repository still go through getter-method calls (getActiveView, getActiveAppBlanket, getActiveTableId) even though activeApplicationId is already read as a property. Call sites should use property access consistently so the accessors read uniformly across the codebase.

In the Kanban data manager's search branch, the code fetches the app blanket with applicationRepository.getActiveAppBlanket() and the visible row ids through mobileSessionManager.getActiveView()?.getVisibleRowIds(). Elsewhere, for example in KanbanStack.canAddNewRecord, activeApplicationId is already read as a property. So the same session state is reached two ways. The goal is to switch these call sites to property syntax, activeAppBlanket, activeView and activeTableId, while keeping behaviour identical. The null handling stays as it is: activeView is still nullable, and the fallback to mutableListOf() still applies when no view is active.

This is a mechanical change that touches many callers. That includes KanbanStack, the grid cells and headers, the gallery adapter and view, the calendar repository, ViewConfigOptions, the linked-record activities and the collaborator picker adapter. Every call site needs updating together, or the build breaks once the methods become properties. getActiveApplicationId() on the repository is probably left for a separate pass. Existing tests for search filtering and view permissions should keep passing unchanged.